The pixel screen's tools (the finder and the paint bucket) now sit in a tool strip that opens from a menu button. The heart-picture journey test still reaches them with programmatic clicks. Those clicks pass even when a button is hidden inside a closed strip, so the test no longer proves that a user can actually reach these tools. The journey should open the strip and press each tool the way a finger would. It should also check that the paint count is visible once the strip is open. The tutorial's second stage needs the same kind of finger tap.

In the J11 journey in PixelActivityTest, the test calls performClick() on R.id.bt_finder after zooming in, and on R.id.bt_paint before the fill-colour loop. performClick() fires the listener whatever the view's visibility or position. If the finder and paint buttons now live in a strip that is only shown after R.id.fb_menu is pressed, the test goes straight past the step a real user must take. It would keep passing even if the menu button were broken or the strip never opened.

I want a tap that goes through the window the way a finger does. The helper will take an Activity and a View. It first asserts that the view isShown() and has a non-zero width and height. Then it reads getLocationInWindow, works out the view's centre, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. Last, it idles the main looper for 500 ms so that any strip animation and the click can finish. Sending the events to the activity, not to the view itself, means hit-testing and any overlay that intercepts touches actually take part. The up-front visibility assertion turns "the tool is hidden in a closed strip" into a clear failure instead of a tap that silently lands on empty space. The existing tapColour helper works on the zoom layout in layout coordinates, so it doesn't fit here.

The helper must be public static. The tutorial test needs the same thing: at step 8 it taps fb_menu and expects step 9, then taps bt_paint and expects step 5, importing this helper. Sharing it across test classes is simpler than copying it. That creates a dependency between the test classes, which I accept because both drive the same tool strip.

In the journey itself, the finder path becomes "tap fb_menu, then tap bt_finder". The existing two-second idle and the assertion that the scale drops below 1.1 stay as they are. The paint path becomes "tap fb_menu, assert that paintCount.isShown(), then tap bt_paint". The explicit 500 ms idle after the paint click goes away, because the helper already idles. One open question is whether the strip closes by itself after a tool is picked. I assume it does, since the paint path opens it again with a second fb_menu tap. If it stays open instead, that second tap would close it and the bt_paint tap would fail the visibility assertion. So the tap sequence depends on that behaviour, and I should confirm it in the activity's menu handling.

What the test should pin down: the tools can only be reached through the menu button, the finder still zooms out to the whole picture, the paint count is visible while the strip is open, and the fill-colour tool still starts at colour index 1 with its three charges. I'll also update the class comment to say that the finder is tapped in the opened tool strip.